The codec-choice wrappers and the renderer carry codec details through a project-local descriptor type. They do not use the media3 `MediaCodecInfo` that ExoPlayer itself passes around. The parent class also calls the variant number an "index" when it really acts as a priority. Codec selection, the video renderer overrides and decoder-init errors should all speak media3's `MediaCodecInfo` directly. The variant accessor should be read as a priority, so the types line up with the ExoPlayer APIs being overridden.

Right now `AudioMediaCodecInfoWrapper` stores a `CodecDescriptor`. Its `getPrimaryValue` returns that descriptor, and `getIndex` returns 2. Its `equals` checks for a `CodecInfoChoice` with index 2 and an equal primary value. The sibling wrappers follow the same pattern with 3 and 4. `MediaCodecInfoWrapper` throws for any accessor that is not overridden, and names the variant from that number. `PlayerVideoRenderer` overrides `supportsFormat`, `getDecoderInfo` and similar methods with `CodecDescriptor` parameters. Those overrides probably have to match `MediaCodecInfo` in the media3 base renderer, so the local type is the mismatch.

I will change the field, the constructor parameter and the return type to `MediaCodecInfo`. I will also move the parent to `CodecSelection` with `getPriority`, and keep the value 2 and the equality rule as they are. This is a type swap everywhere the descriptor is used, not a conversion layer. A wrapper that converts between the two types would just duplicate what media3 already provides. `DecoderInitException` and the renderer overrides move to `MediaCodecInfo` together with the wrappers. Any remaining users of `CodecDescriptor`, `CodecInfoChoice` or `getIndex` still need a look. A test should pin down three things. Equality holds only for priority 2 with an equal info. `getPrimaryValue` returns the same instance. The other accessors throw with "AUDIO".